Movie and series details never pick up cast and trailer data from TMDB after the remote settings arrive. Once the settings sync has run and a TMDB API key is stored, opening a movie or series should show the TMDB cast list and YouTube trailer, falling back to the Xtream values where TMDB has nothing. Today the stream repository reads the key from a different config source than the one the sync fills. Synced settings have to take effect without restarting the app.

StreamRepository takes an AppConfig and reads `appConfig.configFlow.first().values["tmdb_api_key"]` inside runCatching, defaulting to an empty string. That source probably isn't the one SettingsSync writes into, so after `syncSettings()` the key can still look empty and TMDB enrichment is skipped. I'll depend on SettingsSync and read `settings.first().values["tmdb_api_key"]`. That keeps the synced value and the value the repository reads in one place. To make that work, SettingsSync's `settings` has to map the store's raw flow into `AppConfig(it)` so `.values` is still there. I'm keeping the runCatching and the empty default, because a missing key or unreadable config should still mean "no enrichment", not a failure.

While I'm here, the merge step uses helper factories, `MovieDetail.withContainerAndCast` and `SeriesDetail.withYoutubeTrailerAndCast`. Plain `detail.copy(...)` with `youtubeTrailer` and `castMembers` says the same thing more directly. The rules stay the same: movies keep their own trailer unless it is null or blank, and series take the TMDB trailer. Cast falls back to the existing members when TMDB returns none. Callers that build the repository will need to pass SettingsSync in. A test should pin down three things: before sync a movie has an empty cast; after sync the movie gets the TMDB cast and trailer and the series gets its trailer; an unknown movie id still gives the "movie info unavailable" error.